Calling getStatusBarColor in BaseMvcActivity can crash on devices older than Android 6.0 (API 23), because the platform method it relies on does not exist there. It should return the windowBackground color on every Android version the app supports, so the status bar works for those users too.

Right now getStatusBarColor calls Context.getColor(int) directly. That method only exists from API 23. The @TargetApi(Build.VERSION_CODES.M) annotation silences the lint warning but adds no runtime guard. If the app's minSdk is below 23, which is probably the case, any call on an older device fails with a missing-method error instead of returning R.color.windowBackground. I could wrap the call in a Build.VERSION.SDK_INT check and fall back to the deprecated resources.getColor. ContextCompat.getColor already makes that branch and is the usual idiom, so I'll use it and add its import. The signature and @ColorInt return stay the same, so callers are unaffected. I'll leave @TargetApi in place even though it is no longer needed.

One edge case is that on API 23 and up the color resolves against the activity theme, while below that it comes from the plain resource. For a fixed color resource that should give the same value. A test, for example under Robolectric, should run getStatusBarColor on a pre-M SDK level if minSdk allows it. It should assert that the method returns without error and matches the value of R.color.windowBackground.